The variables serializer for the SSO/avatar request reads its fields through opaque accessors such as AuthFailureError(), NetworkError() and valueOf(). Nothing ties the written JSON names to the values behind them. It should read ssoToken, avatarDimension and locale directly by name, with no change to the output.

Today the adapter object TimeoutError writes three variables in a fixed order: "ssoToken", "avatarDimension", "locale". It gets each value from a method on Request whose name says nothing about the field. ssoToken comes from AuthFailureError(), avatarDimension from NetworkError(), and locale from valueOf(). The comment says only locale may be null, and the code matches that: ssoToken goes through StringAdapter, locale through NullableStringAdapter, and avatarDimension through the nested NoConnectionError.JSONException adapter.

The mismatch is that the JSON keys and the accessors cannot be checked against each other. I am switching to property access, value.ssoToken, value.avatarDimension and value.locale, so each line reads as what it writes. I am not renaming the adapters themselves. That would spread into other files, and sibling generated operations also still use opaque names.

Request has to expose those three properties under these names. That probably means converting it to plain public properties, and any other callers of the old accessors need a look. A test should serialize a Request with locale set and with it null. It should assert the key order and values, and that null locale is written as JSON null.